A remote data set breaks when an answer has rows of uneven width. A row shorter than the first one fails, and a longer row loses its extra values. Every row should load, with missing cells read as null and extra cells still usable in filters.

Right now, when rawData is not empty, dataRows is allocated as a rectangle sized by row 0's column count. Each row is then copied up to that width. Two things go wrong with this. A row shorter than row 0 is read past its end, which probably throws an index error. A row longer than row 0 is cut off, so a filter on a later column such as col2 cannot match it. Both faults come from taking the width from row 0 alone.

I'll keep the copy, because sort and filter replace dataRows without touching the cached rows. Each row gets its own array, as wide as the larger of row 0 and that row. I copy only as many values as the row has, and the rest stays null. Keeping row 0's width as the minimum means code that reads columns by row 0's width should still find cells there. I should check whether anything else assumes all rows are the same width.

A test should use an answer with a short middle row and a longer last row. It should check three things: the short row reads null for its missing cell, the other rows keep their values, and a filter on the extra column selects only the long row.